The event dispatcher that tells analytics listeners about decoder enable and disable events is hard to follow and maintain. It works on types with unclear names and calls indirect static helpers, so nobody can easily tell which listener callback each event kind reaches. It should call the standard `AnalyticsListener` callbacks directly and keep the same routing.

Today `d_2` stores an event time as `b_2.a_2` and decoder counters as `com.applovin.exoplayer2.c.e_2`. Its `invoke` switches on `c` and passes the fields and the listener, cast to `b_2`, to `a_2.R` for kind 0, `a_2.G` for kind 1 and `a_2.s` for every other kind. Those helpers probably just forward to a listener method, but their names hide which one. Sibling dispatchers such as `o0_2`, `d0_2` and `q0_2` are moving to `AnalyticsListener.EventTime`, `DecoderCounters` and named callbacks, so this class should match them. I'll retype the fields and constructor to those exoplayer2 types. Each branch will cast the object to `AnalyticsListener` and call one method: kind 0 calls `onAudioDisabled`, kind 1 calls `onVideoEnabled`, and the fall-through calls `onVideoDisabled`.

I'm not adding a separate track-type callback the way the siblings used to. Everything that builds a `d_2` must now pass the exoplayer2 event time and counters, and the listener sets that invoke it must hold `AnalyticsListener` instances, or the cast fails at runtime. A test should check that each kind triggers exactly one expected callback, receiving the same event time and counters it was built with. It should cover an unknown kind such as 2 as well.